The profile's bonus state is named as if it were a stage or level index, but it actually holds the hero's equipped set bonus, picked from the current card count. Names like state.stageData and state.stageId mislead anyone reading the stat, upgrade and status code. The type and its members should be renamed to describe a set bonus, with no change in behaviour.

Right now PlayerData keeps a public `state` field of type StageIndex. The constructor and load() both build it with -1, and refresh() calls state.setStage(GameSave.countCards()) before recomputing stats. recalcStats() then seeds every total from state.stageData, an Affix. Other code reads the same object as a set bonus. StatusPanel colours set lines by checking state.stageId against a setId, and UpgradeDialog and UpgradePanel read the Affix's kind as the hero's set-bonus kind. So the names say "stage" while every use means "set bonus". That mismatch is why the surrounding comments have to explain what the field really is. I'm renaming the type to SetBonus, stageData to bonus, stageId to setId and setStage to setSetId.

I'm keeping the field name `state` so callers only pick up new member names. Renaming the field too would spread the change without making the type any clearer. This is a rename only. The -1 seed, the order refresh → recalcBaseStats → recalcStats, and clearing the sums before accumulating all stay as they are. The comments in PlayerData need updating to the new wording. Every reader of stageData, stageId and setStage elsewhere has to move over as well, and I still need to search the rest of the project for them. A test should confirm that stats after refresh(), and after save followed by load, match what they were before the rename.